When an NFC reader is plugged in over USB, the initial firmware recovery starts right away, with no chance for the user to decline. By that point the boot has usually already run the initial update by itself, so forcing it again on attach is surprising. Attaching the reader should instead offer the recovery and let the user choose "Not now" or "Update now". The test that covers this path should check for that offer.

The current test, anAttachedNfcReaderStartsTheInitialFirmwareRecovery, sets up an image whose MCU firmware is newer than the installed one and marks the device as NFC-capable. It boots an iQV811 and sends ACTION_USB_DEVICE_ATTACHED for a device with vendor 0x1FF7 and product 0x0F5F. It then only waits for UpdaterModel.isInitialUpdateApplied(). That check is weak. The boot itself probably runs the initial update, so the assertion can pass even if the attach does nothing at all. It also encodes the old behaviour of starting the recovery unprompted, which is not what we want.

I'll rename the test to say the attach offers the recovery. Before sending the attach intent, I'll wait until isInitialUpdateApplied() is true and host.screenTexts() is empty. That way the boot-time update has finished and no leftover prompt is on screen, so anything that appears afterwards must come from the attach. After the intent, the test should wait for the screen to contain both "Not now" and "Update now", which needs a List import.

Checking for both button labels pins down that the user gets a choice rather than an automatic run. Waiting for an empty screen first guards against a prompt from boot being mistaken for the attach's prompt. The production side needs a look too: whatever handles the attached reader must show this offer instead of starting the update directly.